When one image upload in the BBS post editor fails, because of a network error, a failure response from the server, or an unparsable reply, the remaining uploads in the batch keep running. A failure should stop every pending upload for that post at once. Otherwise the editor keeps working on a post that can no longer be submitted complete.

Today ImageUploadCallback handles failure in three places: onError, the branch where the response reports a failed upload for the path at index id, and the JSONException catch. Each shows a toast, calls OkHttpUtils.getInstance().cancelTag(this), and hides the progress bar. The tag passed is the callback object itself. The requests are probably tagged with something else, so that call most likely matches nothing and the other uploads carry on. The activity, bbsWriter, is the natural tag for every upload from this screen. I'll cancel by bbsWriter in all three places.

The other option is to keep cancelling by the callback and tag each request with its callback. That only works if one callback instance serves the whole batch, and it would still miss requests started elsewhere in the activity. Because no other file changes, I still need to check where the uploads are built and make sure each uses .tag(bbsWriter). If they don't, this fix does nothing.

A test should start several uploads, fail one, and check that the others are cancelled and the progress bar is gone. It should also check that cancelling by the activity doesn't kill unrelated requests that are meant to survive.